Clean up the presenter code for the order confirmation screen. It uses a fully qualified resource reference and a throwaway local variable where the plain forms would read better. Behaviour must stay exactly the same. This is a readability tidy-up, done alongside similar cleanup in the detail presenter.

In `checkCoupon`, `view.showLoading` is passed `com.ralrebex.hyper.R.string.checking_coupon` with the full package path. The detail presenter already calls `R.string.checking_quantity` unqualified, so the short form is the usual style. For it to compile here, `R` has to be imported or resolve from this file's package. I still need to check that the short `R` resolves to the same app resource class and not some library's `R`, or the loading message could silently change. In the invalid-coupon branch, the Zawgyi case stores `RabbitConverterJava.uni2zg(result.message)` in `msg` just to pass it on. Inlining the call into `view.showInvalidCoupon` removes that noise.

I am not touching the language check against "zg", the `withContext(Main)` block or the `hideLoading` ordering. The point is to change no behaviour. A test would confirm that `showLoading` still receives the `checking_coupon` id. It would also confirm that `showInvalidCoupon` gets the converted message when the language is "zg" and the raw message otherwise.